The pro-purchased destination no longer compiles against the current presentation layer and Koin version. The view model's state and effect streams, the localized-string helper and the pop-back action have all changed shape, and the Koin factory call now needs an explicit opt-in. The screen should build again and behave exactly as before. Showing state, sharing the subscription price and closing should all keep working, in line with the other destinations being updated alongside it.

Today ProPurchasedDestination reads viewModel.viewState and collects viewModel.effect inside a LaunchedEffect keyed on Unit. It builds the share text with context.localizedStringWithContext as an extension and closes through actions.onPopBackStack.invoke(). The shared base has moved on. The view models now expose state and effects, which matches how CheckProBenefitsDestination is being updated. localizedStringWithContext is probably now a plain function that takes the context as its first argument. getViewModelFactory from Koin is marked internal, so calling it needs an opt-in.

I'll rename the two flow accesses and pass context into localizedStringWithContext along with R.string.pro_share_text and the price map. I'll replace the explicit invoke() with a direct call, which behaves the same. Rather than suppressing a warning at the call site, I'll put @OptIn(KoinInternalApi::class) on the class. That matches IconChangeDestination and SubscriptionScreenContent, and it covers the factory lambda. The Unit-keyed collection, the Share intent, the Close handling and the else branch stay as they are. A test should check that a Share effect builds an ACTION_SEND intent whose EXTRA_TEXT carries the subscription price. It should also check that a Close effect pops the back stack exactly once. It is worth confirming that no other caller still uses the extension form of localizedStringWithContext.